Image handling in ImageUtils still relies on an in-house EXIF reader and an in-house file-URI provider. We want it on the standard AndroidX components, so that EXIF-based rotation and the bitmap URIs handed to other apps, such as a poll picture shared through the system chooser, behave like any ordinary Android app.

`getUriFromBitmap` writes the bitmap to `finalFile`, flushes and closes the stream, then builds a URI with `FileUriProvider.getUriForFile(appContext, authorities, finalFile)`. `rotateBitmapByExif` returns early on an empty path and otherwise builds an `ExifReader` from the path, returning the source bitmap on `IOException`. `FileProvider.getUriForFile` takes the same context, authority and file arguments, and `ExifInterface(String)` throws `IOException` as well. That makes both swaps direct replacements, and I keep the existing catch blocks. An in-place swap beats keeping thin wrappers, because the wrappers add nothing.

`FileProvider` only resolves files under paths declared in its XML config, with an authority that matches a manifest entry. Otherwise it throws, and that error would be swallowed by the `Throwable` catch and logged as "Unable to generate URI for bitmap". So the manifest, the paths file and the `authorities` value still need a look, and so do the build dependencies for androidx core and exifinterface. The orientation lookups further down `rotateBitmapByExif` probably need checking against `ExifInterface`'s API. Tests should pin down three things: an empty path returns the source unchanged, an image whose orientation tag calls for a 90-degree rotation comes back rotated, and `getUriFromBitmap` yields a content URI under the expected authority.